The Unity pay bridge in the native activity's message handler has grown noisy. It uses a fully qualified android.os.Message in the handleMessage signature. Its log line wraps an int in Integer.toString. The pay callback strings are assembled with a leading empty string and a separate numeric suffix. We want this code tidied so it reads plainly, while Unity still receives exactly the same "number:1" and "number:0" payloads it does today.

Right now the static mHandler overrides handleMessage with a fully qualified android.os.Message parameter. It logs mCurNumber through Integer.toString. Inside the EgamePayListener it builds the payCallback argument as ""+mCurNumber+":"+1 or ""+mCurNumber+":"+0. Nothing is functionally wrong. The code just carries redundancy that obscures what is actually sent to the "payObject" GameObject.

I can write the parameter as plain Message, as long as the file imports android.os.Message and nothing else named Message is in scope. I need to check the imports before relying on that. Once the literal ":1" or ":0" follows mCurNumber, string concatenation already turns the int into a String. That makes the empty-string prefix and Integer.toString unnecessary. The resulting text is identical, for example "3:1", so the Unity-side parser is unaffected. One detail stays as it is: the callbacks read mCurNumber when they fire, not the local number captured earlier. A test should pin down the exact payCallback strings for success and failure. The other activity's switch from 0 to Context.MODE_PRIVATE is the same kind of readability cleanup, since the two values are equal.